Each entry in the bargain/cut list shows the participant's nickname followed by an amount. That amount currently goes through the shared price-formatting helper. The row should instead show the fullwidth yuan sign followed directly by the price value as the record supplies it. An entry without a price should still show no amount.

Right now the binding code loads the avatar, takes the nickname (or empty), and builds the amount with AppUtils.formatPriceString(cut.getPrice()) unless the price is null. It then sets tvContent to nickname, a space and amount, and tvTime to getCreatedate(). I want this row to stop relying on that helper and build the text itself. It will be the character \uffe5 concatenated with getPrice(). This also keeps the row free of whatever formatting or dependency the helper brings. Swapping in a different shared formatter would keep that coupling, so I am not doing that.

The null check stays, so a missing price still produces an empty amount and the text ends with a trailing space as before. I need to check what type getPrice returns. If it is numeric rather than a string, plain concatenation may print values like a trailing ".0", and the helper may have been hiding that. I also need to check whether other callers of formatPriceString still need it. A test should pin "nickname ￥price" for a priced entry and "nickname " for a null price.